In AsyncLogger, the field holding the open log writer is called `fos`. That name suggests a FileOutputStream, but the field is really an OutputStreamWriter that writes UTF-8 text over a BufferedOutputStream. Anyone reading the worker loop, the close logic or `writeEntry` is led to assume raw byte-stream behaviour. The field should carry a name that says what it actually is. Logging behaviour must stay exactly the same: lazy opening, flushing when the queue empties, switching files when the factory returns a new path, and shutdown.

Today AsyncLogger keeps two stream fields. `bos` is a BufferedOutputStream around a FileOutputStream opened for append. `fos` is an OutputStreamWriter built on `bos` with a UTF-8 charset. Every text operation goes through `fos`. The worker flushes it when `writeQueue` is empty. It closes and nulls it when the path from `fileFactory` differs from the current `file`, so the next entry reopens the file lazily. `openFile` assigns it, `writeEntry` writes the trimmed entry plus a newline to it, and the close path flushes and closes it after interrupting and joining the worker. The "fos" abbreviation reads as FileOutputStream, and that misleads the reader, especially next to `bos`, which really is a byte stream.

I'll rename the field to `writer`, which matches its OutputStreamWriter type. I considered renaming `bos` as well, or folding the two fields into one. I'm leaving both alone: `bos` is accurately named, and merging the fields would change more than the naming problem needs. Every use of the field changes with it: the null checks that drive lazy opening and the "File could not be opened." guard, the flush and close in the worker, the assignment in `openFile`, the write in `writeEntry`, and the teardown in close. The field is private, so nothing outside the class should refer to it. A project-wide search for `fos` is still worth a quick look, in case a test reaches it by reflection.

There are no new edge cases, because control flow stays exactly the same. A test should pin that down. Entries written in a burst should land in the file as UTF-8 with one trailing newline each. A change in the factory's path should close the old file and open the new one on the next entry. Closing a logger that never opened a file should return quietly.